The media encoder and package-cache code is hard to read because many names say something other than what the code does. The method called a "file namer" returns the share type. The "encoder available" check really asks whether a non-empty encoded file exists for a recording. The MP4 encoder keeps the recording in a field called `config`, and it lists AVC profiles and an SDK level as bare numbers. In the package cache, a flag called "update all" is true when only one package was refreshed. I want names and constants that match the behaviour, with no change to what the code does.

Today `MediaEncoder` declares `getFileNamer()`, and every subclass returns a `ShareType` from it. The encode path, the upload path, `moveToFile` and `ShareType.isSupported` all call it to build file paths, to log the format, or to compare encoders against a share type. `isEncoderAvailable` has a doc comment saying it tells whether the encoder may run. Both GIF and MP4 implement it as "the encoded file for this id exists and its length is above zero", and the caller uses it to decide whether to upload. So the name and the comment point readers toward an eligibility check that does not exist. The parameter is called `path` in the subclasses and `shareId` in the abstract declaration, but callers pass a recording identifier.

I will rename these to `getShareType()` and `hasEncodedFile(context, recordingId)`, and rewrite the doc comments to say what they return. I prefer this to leaving the names alone and adding comments: the names show up at every call site, and the misleading one sits right where the upload is gated. `moveToFile` gets a `recordingId` parameter for the same reason. Because the methods are abstract, the rename has to reach `GifEncoder`, `Mp4Encoder`, `MediaEncoder` and `ShareType` together. I still need to search the project for any other callers or test doubles.

In `Mp4Encoder`, the `config` field holds a `Recording`, so I will rename it `recording`. The pass method already has a parameter called `recording`, so its reset line must become `this.recording = recording`. Otherwise the parameter shadows the field and the field is never set. The same field is read in `writeTrailingFrames` and in the muxer setup inside `drainEncoder`, so the rename has to cover those reads too. The profile set holds 32, 16, 8, 4, 2 and 1. As far as I know these are the values of the `MediaCodecInfo.CodecProfileLevel` AVC constants High422, High10, High, Extended, Main and Baseline, so using the named constants keeps the set the same. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same level. `frameTimeNanos` takes a frame count, not an id, so I will rename its parameter to match.

In `CachedPackageManager`, the comment on `updateCache` already says the flag is true when a single package was refreshed. In that case the whole cache is copied and only that package's entries are replaced. The name `updateAll` reads the opposite way, so it becomes `singlePackage` and the branch stays the same. Callers probably pass the boolean by position, but I should check each call site to confirm it sends true only for single-package refreshes. `IncrementTask` stores `firstKey` and `secondKey` and passes them to `incrementFrecency` as package name and activity name, so I will name them that way. The explicit `HashMap` cast on `serializer.fromJson` looks unneeded, probably because `fromJson` with a `Type` argument is generic. I need to check that it still compiles without an unchecked warning turning into an error.

The edge cases here are mostly ones the refactor could create. A missed shadowing fix would leave the field null and cause a crash when `hasOverlay` is read on the last frame. A profile constant mapped to the wrong value would quietly change which devices fall back from the custom profile. A call site that flips the meaning of the boolean would wipe other packages' entries of the same share type from the cache.

Tests should lock in that behaviour is unchanged. `hasEncodedFile` should return false for a missing file and for an empty file, and true for a non-empty one, for both GIF and MP4. The allowed-profile set should still hold exactly the same six values. `frameTimeNanos(3, 30)` should still give 100,000,000. `updateCache` with the flag set should keep entries of other types and replace only the refreshed package.